On short screens, or in landscape, the live wallpaper settings screen cannot fit the tab bar, the pager and the colour picker at once, so parts get cut off and cannot be reached. Users should be able to scroll to every part, while taller screens look the same as now.

Right now `LiveWallpaperActivity` builds a vertical `LinearLayout` root. It adds `binding.tabBar`, then `binding.viewPager` with height 0 and weight 1, then `picker`, and passes that root straight to `setContentView`. Nothing can scroll. The root is always exactly the window's height, and when the window is too short, whatever does not fit is squeezed or clipped with no way to reach it. The fix I want is to put the root inside a `ScrollView` and hand that to `setContentView`. I prefer this to reshaping the layout per orientation because it keeps one layout.

A plain scroll view would measure its child at content height. Then the weighted pager would get no leftover space, and on tall screens the picker would sit right under a tiny pager. So I set `setFillViewport(true)`. That stretches the root to the viewport when the content is shorter, and the weight keeps filling the screen as it does now. The edge case is a short screen. There the pager probably ends up very small, because its base height is 0 and there is no spare room to share out. I need to check how it measures, and maybe give it a minimum height. The pager's own horizontal swipes also need a look, to make sure they still work inside a vertical scroll. A test should cover two cases. On a short or landscape screen, the picker can be reached by scrolling. On a tall screen, the layout still fills the window with no scrolling.